The publish-social step-one screen no longer builds, because the classes it imports have moved in a package reorganization. The parameter holder, the selected-path manager and the horizontal picture-list adapter now live in other packages. The adapter's mode now belongs to the adapter itself instead of a separate comment config class. The screen should compile against the new locations and keep its add-mode picture strip unchanged, matching the other screens already updated.

Right now this activity imports PublishSocialParams from the params package, SelectedPathManager from camera.picker, and ImageListAdapter from ui.friends.adapter. It creates that adapter with CommentConfig.ListMode.MODE_ADD for the horizontal picList. Across the project, SelectedPathManager is being consolidated into ui.bbs.camera.selection. Callers that used picker, manager, adapter, selector and album variants are all pointed there. The social picture adapter is becoming ImageGridAdapter in ui.comment, with its own nested AdapterMode enum. SocializeDetailHeadView is already switching to ImageGridAdapter.AdapterMode.MODE_NORMAL, so this activity has to follow or it will not compile.

I repoint the imports rather than keep compatibility shims in the old packages. Shims would leave several parallel paths to one manager, and that scatter is the very thing this cleanup removes. The CommentConfig import can go, because the mode now comes from the adapter, and CommentConfig probably has no other use in this file. I swap the field type and the constructor call to ImageGridAdapter with MODE_ADD, which keeps the add semantics. The PublishSocialParams move to the entity package is a plain relocation. It should need no call-site changes, though its other users still need a look.

I must not confuse this adapter with the different ImageListAdapter, which is moving from ui.bbs.adapter to ui.topic.adapter for topic and store-comment grids. That one is not used here. Verification is mostly a successful build. A quick check should also confirm that the step-one picture strip still offers the add slot and shows the selected paths from SelectedPathManager, as it did before.